The SVC advisor tests only ever drive a bare SVCAdvisor directly: they call mapConfig and then advise. They never go through the planner service entry point that real callers use, so any wiring done at the service level goes untested. The common single-capacity tests should exercise the integrated SAN advise path end to end. Tests that need a specific advisor instance should keep that option.

Today the single-argument advise(double) helper builds a fresh SVCAdvisor and hands it to the general helper. That helper builds a PlannerData with one Planner_SVC per id, fills in the input (profile, analysis window in 2026 for the given month), then calls a.mapConfig(plan, in, 1) and a.advise(plan, in). So the bulk of the capacity tests check the advisor in isolation. They skip whatever the service layer does before or after, and a regression there would slip through. I want the default helper to go through PlannerServiceAPI.integratedSANAdvise(plan, in). That is the path production takes, and it should do its own mapping. Tests that pass an explicit advisor, for example to check its internal state, keep the direct mapConfig-then-advise route.

Rather than adding a second helper that duplicates all the plan and input setup, I'll let a null advisor mean "use the service". The setup code stays shared, the null case branches just before mapConfig, and a short doc comment records the convention so a null doesn't look like a mistake. I still need to check that integratedSANAdvise maps the config itself, with an equivalent of the step count 1, and returns the same PlannerData shape. Otherwise the existing assertions on vdisks and InsufficientSpaceException may need changes. The tests should pin down that service-level results match what the direct advisor produced before.